Several DanceGame members have misleading names. The field that counts remaining mistakes is called beatCounter. The score snapshot is called savedSpeed. Others include missCheck, tickBeat and cueState. Anyone reading the game or its tests is misled about what these members hold or do. They should be renamed to say what they mean, with no change in behaviour.

In DanceGame, beatCounter is set to 3 at layout and again in resetState. Its comment says it is the number of mistakes allowed. savedSpeed holds a snapshot of GameSession.score that is written back on restart. missCheck decides whether a step round interrupts the pose sequence. EnemyGroup calls controller.tickBeat() when a life is lost, and markCueStart() when the bonus phase ends. None of these names says what the member does. I'm renaming them to livesLeft, savedScore, stepRoundDue, loseLife, endBonus and bonusState, and promptNextRound becomes promptRetry. While I'm in EnemyGroup, the literal states 4 and 2 become STATE_RESET and STATE_RETREAT.

This is a pure rename, so every reference has to move with it. That includes comments that mention the old names and the tests that read fields directly. In DanceTest, the assertions on beatCounter and the lives() callable switch to livesLeft. RoundEndTest switches from cueState to bonusState. The existing expectations, such as two lives after a hit, stay unchanged. That is exactly what shows the behaviour didn't move.